The test history screen is out of step with the shared helpers the rest of the app now uses to read stored preferences and to clear list adapters. Other screens and the test history fragment have already moved to the current helper calls, but this activity still uses the older ones, so it needs bringing in line. Separately, when a user picks a date after today in the date filter, the rejection message shows a raw millisecond number instead of today's date. That message should name a readable date. Requests and list behaviour should otherwise stay as they are.

Right now the activity reads the logged-in user's details through PrefsHelper.getStringValue for "user_id" and "client_id" and through PrefsHelper.getValue for "user_type". It uses them in three places: to resolve reportDir before loadTestHistory runs, to build the FormBody for get_test_categories, and to build the test_history request and its log lines. Elsewhere in the project the same reads now go through PrefsHelper.getString and PrefsHelper.getInt. The fragment counterpart, TestHistoryFragment, already uses getString for user_id and is switching its user_type reads to getInt. The missed-PPT screens read beta_id through getString. I want this activity to use the same names, so that one preference API is used everywhere.

I'll make this a straight rename at each call site and leave the logic alone. The call site that needs care is user_type. It is read as an int and joined to an empty string, both in the request parameter and in the log. I'll keep that joining so the server still gets the same text form of the number. I also want to keep the order around reportDir. The comment says it must be resolved before loadTestHistory because the page parser checks for report files in it. The renamed getString call stays inside the same try block, ahead of the load call.

When the response handler sees current_page equal to 1, it empties testItems and then calls adapter.clear(). I'm changing that to adapter.clearItems(). It needs a look at the adapter class to confirm that clearItems exists and resets the adapter's own data, not only the activity's list. A plain clear() on some adapter base classes means something different or doesn't exist, so a method named for this purpose on our adapter is probably the intended call. If clearItems does not notify the view, the later add-and-notify path should still redraw the list, but I should check that.

The real bug in this file is in the date picker callback. When selectedDate is greater than CommonUtils.getCurrentDateMillis(), the dialog text joins that same millis value into "Please select a date less than or equal to ", so the user sees a long number. The comparison itself is right: millis against millis, strictly greater, so picking today is still allowed. I'll keep the comparison on getCurrentDateMillis and change only the displayed value to CommonUtils.getCurrentDate(). I still need to check that getCurrentDate gives a formatted string in the same style the date fields show. The rejected branch still leaves the field at its old value, as the comment says.

Other things to check: nothing else in this activity should still call the old PrefsHelper names or AppUtils-style helpers. The missed-PPT fragment in this refactor is moving its imports from AppUtils, AppConstants and PrefUtils over to CommonUtils, Constants and PrefsHelper, so I should search this file for any leftovers.

A test should confirm three things. First, the test_history and get_test_categories requests still carry the same user_id, client_id and user_type values as before, with user_type sent as its number in text form. Second, a first-page response replaces the list and does not append to stale rows. Third, choosing tomorrow's date shows a message with today's date in readable form while the field keeps its old value, and choosing today is accepted.